The owning activity's parallel song arrays have been renamed, including the array of song ids, but the play-at-position click listener still refers to the old id field name, so it no longer compiles. It needs to read the renamed id array so that tapping play opens the player on the chosen song again.

Right now onClick reads owner.activity.ids[position] in two places: a DebugLog.info call at the start and a DebugLog.error call after the dialog is dismissed. It also passes the whole ids array as the "_ids" extra to MusicPlayerActivity. It first stops any playing PlaybackService.player and cancels notification 101. The activity now calls that array songIds, so all three uses must point to songIds. The comment about parallel arrays should name songIds too.

I keep the extra key "_ids" as it is, because MusicPlayerActivity probably reads that key. Renaming the key would break the receiver for no benefit. I leave titles, artists and albums alone here. Only titles still exists on this listener's activity, since artists and albums are now songArtists and songAlbums, which other listeners now read. A test should tap play on a row and check that the player gets the id array and that position selects the same song in every array.